The news detail tests wait until the web view's last loaded URL ends in content_template.html, and they read the page URL from that load. When the user is signed in, the detail screen loads the template and then also tells the page the author's follow state. That follow-state call can become the last load, so the wait fails or picks up the wrong URL. The tests should pass whether the user is signed in or not.

The setup waits on shadowOf(web).getLastLoadedUrl() ending with "content_template.html". It then takes that same value as the page URL it passes to onPageFinished. The offline-retry test waits on the same condition. When signed in, the activity probably loads a javascript:changeFocusState(...) URL after the template, which replaces the last loaded URL. The wait may then never succeed, and even if it does, `page` could end up as the javascript URL and not the template file.

I'll move the condition into a small helper, templateLoaded. It accepts either the template URL or a URL starting with "javascript:changeFocusState(", and both waits will use it. I can no longer read the page URL from the last load, so I'll build it directly. It is "file://" plus the activity's getFilesDir() plus "/TALVONIXReader/localClientTemplate/content_template.html". That path is only my inference of where the activity keeps its template, and I need to check it against the activity before I rely on it. I thought about recording every load instead of only the last one, but the shadow only gives me the last URL, so a predicate is simpler. The tests need to pin down that onPageFinished gets the template's file URL, and that the offline retry clears the error layout and then reaches the template, in both the signed-in and signed-out states.